The add button on the document list screen is getting a clearer id, and the fragment that wires its click listener follows the new name. The document list tests still look the button up under the old id, so they would no longer compile or find it. They need to follow the rename. The sender's document list is also meant not to offer an add button at all, and nothing checks that today, so that expectation should be covered.

Two tests in DocumentListActivityTest reach the floating add button through R.id.add_button. One of them adds "doc-2" from the vault via addFromVault. The other clicks the button, picks the S3 entry in the latest dialog and waits for ProcedureSelectDocumentActivity. DocumentListFragment now finds its FloatingActionButton by R.id.fab_add, which opens AddDocumentActionsDialog. The old id probably no longer exists in the layout, so both lookups have to move to R.id.fab_add. I will rename the reference in place rather than keep an alias id in the layout. An alias would leave two names for one view, and the fragment already commits to the new one. The flows themselves stay as they are: open the employer item, tap its "Tout voir", build the list activity, then act through the add button.

The rename is also a good moment to close a gap in the senders check. That test already asserts that "paie-decembre.pdf" appears and that the empty view's alpha is 0. A sender's list has no item to attach documents to. The list kind for it (SENDER_DOCUMENTS) is expected to hide the add button, though I still need to confirm where that is done. I will assert that senders.findViewById(R.id.fab_add) reports View.GONE. That pins the expectation down: the view exists in the layout, so the lookup is not null, but it is gone rather than merely invisible, and the sender's list offers no add action. The assertion goes before the controller is torn down, while the activity is still live.